The parameter of ThumbnailSprite.setThumbnailMap is misspelled "refernce", and ThumbnailSurface.setThumbnailMetadata repeats the same typo. The misspelling shows up in IDE hints, generated docs and every read of these methods, which looks sloppy and makes the name harder to search for. Both parameters should be spelled "reference". Behaviour and public signatures must not change.

In setThumbnailMap the parameter refernce is used throughout the method body. It is stored as thumbnailMetadata. It supplies spriteWidth, spriteHeight, noOfCols and timeBetween. It feeds the row count into maxFrameNumber, and it provides the sprite sheet URL handed to FetchVideoTask on a new thread. ThumbnailSurface.setThumbnailMetadata takes a parameter with the same misspelled name and passes it straight through to setThumbnailMap. The fix is only a rename of the local parameter name in both methods, and every use inside the bodies has to follow it. Java parameter names are not part of the call signature, so callers are unaffected. There is no overload or reflection concern to weigh.

I keep the rename to these two methods so it stays a pure cosmetic change. The synchronized modifier stays as it is, and so do the loadGeneration bump, the clearing of spriteSheetBitmap and the comment about the OkHttp callback thread. A quick project-wide search for "refernce" is worth doing to catch any remaining spots, such as Javadoc. No new test is needed. A successful compile plus the existing tests confirm the behaviour is unchanged.